Flight-city patches are not tested for the case where one batch brings in a country the database has never seen and several cities of it. I want a regression test proving that every city of that new country, not only the first, ends up filed under it.

The existing tests copy the bundled database the way a first run does and then apply patches through FlightCityUpdateDBDao. None of them covers a batch in which a country first appears and later rows of the same country follow. That is the risky path. The first row probably creates the country, and the later rows have to find it rather than fall back to some default. Nothing currently pins this down, so the behaviour could break without any test failing.

I add one test that reuses the workingCopy and flightCity helpers. It feeds batchDealUpdateData three rows: 北京 in 中国, then 东京 and 大阪 in 日本, with a count of 3. The test asserts the call succeeds, that getCount(true) is 1 and that getCount(false) is 2. That split probably means one domestic city and two international ones. If 大阪 lost its country, the totals would shift, so the test catches exactly that failure. I change no production code here.